Matches longer than 20 overs break once the 21st over starts. The per-over run and wicket tallies only have room for twenty overs, so play can't continue past that point. Every supported match length, up to the longest innings, should play through to the end, with each over's runs and wickets recorded.

In CricketMatch, zoneRuns and zoneWickets are sized [2][20]. They are indexed by ballsFaced / 6, and the comment says twenty slots cover at most 120 legal balls. The setup screen offers longer matches, though. Once ballsFaced reaches 120, the index becomes 20 and the write probably throws an out-of-bounds exception, which ends the match in the 21st over. I will widen both arrays to 80 overs per side, which covers 480 legal balls, the longest innings. I will also update the comment to match.

A fixed size matching the maximum fits how the other per-match arrays here are allocated, so I prefer it to resizing per match or clamping the index. Clamping would lump later overs together and silently corrupt the per-over figures. Anything that reads these arrays, such as a per-over graph or summary, probably assumes twenty columns and still needs a check. The test should set up a 30-over match, jump ballsFaced to 120, and play on. It should confirm the 21st over is bowled and that its runs land in zoneRuns[0][20].